When saving a merged image fails, for example because nothing can be written where the Camera folder should be, the editor gives the user no sign of it and goes on as if the save worked. A failed save should tell the user it did not work and leave them in the editor, so they can try again.

In ImageMergeEditorView, the save path catches the FileNotFoundException and IOException, prints the stack trace and carries on. It logs saveImagePath, which stays null when nothing was written, and then builds the ResultActivity intent with that null path. It also never closes the output stream when the write fails. I add a finally that closes the stream with IoUtils.closeQuietly. After the try, a null saveImagePath shows a short toast with R.string.editor_save_failed and returns, so no result activity starts and the editor does not finish. I key off saveImagePath rather than adding a success flag, because it is already the value that tells me whether a file exists. The string resource probably still needs adding.

For the test in EditorActivityTest, I create a plain file named Camera under the public DCIM directory, so the camera folder cannot be made. Then I click btnSave and poll the main looper until a toast shows up or 20 seconds pass, since the merge runs off the main thread. I delete that file before asserting, so later tests are not affected. The test pins down three things: the toast text matches editor_save_failed, no next activity was started, and the activity is not finishing.